The favorite toggle in the guideline activity swaps the collect button icon using raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. The icons should be referenced by their named drawable resources, so the toggle keeps showing the right collected and uncollected images.

FavoriteToggleListener flips activity.activity.collected between 0 and 1. On each flip it sets the collect button's drawable through ContextCompat.getDrawable, passing a hard-coded integer. Those integers only match the current build of the resource table. If a resource is added or removed, they can point at the wrong image or at nothing, and nobody reading the code can tell which icon is meant. The same cleanup is under way in other adapters and configs, where layout, id and color literals are becoming R references.

I'll reference R.drawable.learning_toolbar_collected for the collected state and R.drawable.learning_toolbar_collect_n for the uncollected one, and add the cn.dorvebex.android.R import. The toggle logic, the try block that clears the local flag on un-collect, and the way any failure there is dropped all stay as they are. A test should check that each toggle state shows the matching named drawable.